In the test harness, when the app switches to full screen after the user has picked Uyghur at login, the device's turn to landscape makes the activity anew instead of just rotating it. The player fragment and its screens are lost, so full-screen resolution and speed choices can't be tested. A turn should only change orientation and screen size, and keep the app's locale and the activity.

Today the rotate helper sets "+land" or "+port" qualifiers. It then builds a configuration from the application's resources and sets its locale to the one read from the activity's own resources. Finally it calls `configurationChange(turned)` with no explicit changed mask. The host then works out the changed bits itself. It probably sees a locale differing from the one the activity was made with (the app's Uyghur) and recreates the activity, so the player fragment and its screen are gone. I read the locale from the device configuration before setting qualifiers, because the reset probably replaces it with the host's. I also pass the overload with display metrics and an explicit `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE` mask, which matches what a real device turn changes.

A test should log in via Uyghur as a new user, enter full screen, and check landscape on the same fragment. It should pick 720 and a speed there, then go back and check portrait, Normal mode and the episode list. Stale static action sheets also need clearing between tests, because an open sheet would swallow the back key.